The app has no up-to-date customer service phone number stored on the device. The number is kept on the server's common configuration endpoint, but nothing fetches it when the app starts. Screens that offer "call customer service" therefore have nothing current to use, or fall back to a stale number. The number should be pulled from the server during the startup check, next to the existing version check, and kept locally so other screens can read it. A failure to fetch it must not disrupt startup or the version prompt.

Right now `checkVersion()` in `BaseActivity` sends only `version_info` with `os_type` set to "2". It then decides whether to show the update dialog, and `forceUpDate` makes that dialog non-cancelable. Nothing asks the server for configuration. The customer service number therefore never reaches local storage, and screens that need it have nothing to read. `checkVersion()` already runs at startup and already owns `lifecycleSubject`, so it is the natural place to add a second startup request.

I'll add a private `getConfig()` and call it at the top of `checkVersion()`. It uses the same `HttpUtil.getInstance().toSubscribe` pattern with a `ProgressSubscriber`, tagged "common_config", tied to `ActivityLifeCycleEvent.DESTROY`, and given the same boolean flags as the version call. That way it behaves the same way with the dialog and the lifecycle. The request calls `Api.getDefault().common_config` with an empty map from `MapUtils.createMap()` and returns `HttpResult<List<ConfigModel>>`. On success I write the first element's `getServer_mobile()` into SPUtils under the key "server_mobile". I only write when the list is non-null and non-empty and the value is non-null, so a bad response never overwrites a stored number with nothing. `onError` just dismisses the progress dialog and does not surface an error, because the version check should go on regardless. I keep this separate from the version subscriber rather than chaining the two requests, so that neither one blocks the other.

I still need to check that `common_config` exists on the API interface and that `ConfigModel` has `getServer_mobile()`. Any screen that reads "server_mobile" must use that exact key. A test should show three things. A successful config response stores the number. An empty list or a null number leaves the stored value as it was. A failed config call still lets the version dialog appear.